Once a print job sends a bitmap narrower than the print head, every later job on the same BitmapPackage object stays at that narrower byte width. Wider images in later jobs then get cropped. Each new print job should begin with the full head width again, so one small image does not shrink the output of later jobs.

The bitmap-packing code sets the bytes per row this way. If bmpWidth exceeds mByteWidth, it crops to mByteWidth * Byte.SIZE pixels. Otherwise it shrinks mByteWidth to fit the narrower bitmap. The comment there says the narrower width stays on the object for later calls, and that is the bug. Nothing restores the value, so the width can only go down across jobs. The natural place to reset it is start(), where mBuffer is already recreated for each job. I'll compute mByteWidth there from mPrinterWidth, rounding up with (mPrinterWidth + Byte.SIZE - 1) / Byte.SIZE so that a partial last byte still counts.

Within one job the shrink should still carry over between rows, so I'm not removing the narrowing itself. I'll update the comment to say the narrower width now lasts until the next start(). I still need to confirm mPrinterWidth is set before this point in start(). A test should run a job with a narrow bitmap, then a job with a full-width one, and check the second job's row byte count matches the head width.